The binding classes, ActivityCallEndBinding among them, implement an unclearly named interface, a_2, and expose their root view through a method called b(). Code that expects the standard AndroidX ViewBinding contract cannot use them. They should be standard ViewBinding implementations, returning the root through getRoot().

Right now ActivityCallEndBinding implements f1.a_2. Its only override, b(), returns the ConstraintLayout rootView. Nothing about a_2 or b() says what they mean. The PanelsBinding, SettingsBinding, WhatsAppBinding, ActivityCallBinding and other binding classes follow the same pattern. I want them all to implement androidx.viewbinding.ViewBinding and override getRoot(). That contract is well known and generic helpers can take it. I could instead rename a_2 in place, but that would still leave a private copy of an interface AndroidX already ships, so I'm switching to ViewBinding itself.

The body of the method stays the same and still returns rootView. Only the import, the implements clause and the method name change. Callers of b() on these bindings elsewhere probably need updating to getRoot(), and so does anything typed as a_2. Whether a_2 can then be deleted still needs a check. The PagerBinding comment still says "b returns the root", so it should be reworded. A test should confirm that getRoot() returns the very rootView instance passed to the constructor.